ListDescriptor is meant to implement kotlinx.serialization's SerialDescriptor, but its overrides carry single-letter names: a, c, d, e, i, j, k, and it calls b() for the serial name. Because of this, the class does not line up with the real interface. Its kind is reported as an unrelated SizeMode.LIST value typed as Arguments rather than a SerialKind. The class needs to implement the actual SerialDescriptor contract, reporting the list structure kind. Only then can the serialization library and other descriptors treat list descriptors correctly, including equality, hashing and error messages.

Right now ListDescriptor overrides methods named a(String), c(), d(), e(int), i(int), j(int) and k(int), and reads its serial name through b(). Going by their bodies, a parses a decimal index from a name, c returns the kind, d returns an element count of 1, e turns an index into its string name, i returns an empty annotation list, j returns the shared element descriptor, and k says an element is not optional. The last three all throw IllegalArgumentException for negative indices. Those are exactly the roles of SerialDescriptor's getElementIndex, getKind, getElementsCount, getElementName, getElementAnnotations, getElementDescriptor and isElementOptional, with b standing for getSerialName. The class declares that it implements kotlinx.serialization.descriptors.SerialDescriptor, so these names have to match that interface or the overrides are not real.

The kind is the one spot where more than a rename is needed. c() returns SizeMode.LIST typed as Arguments, which has nothing to do with the library's kind hierarchy. getKind has to return a SerialKind, and the library's value for a list is StructureKind.LIST.INSTANCE when accessed from Java. I will import SerialKind and StructureKind. I prefer this over keeping the local enum and mapping it somewhere else, because the library dispatches on the kind object itself. A foreign value would probably make encoders treat lists as something other than a list.

Behaviour otherwise stays the same. getElementIndex still uses StringNumberKt.toIntOrNull. Every element still shares one descriptor. Negative indices still throw with the same "Illegal index ... expects only non-negative indices" text, now built from getSerialName(). equals still compares elementDescriptor and serial name and ignores the concrete subclass, and I will update the comment to name getSerialName(). hashCode and toString keep their form and just call getSerialName(). Any index of 0 or above is still accepted by the element accessors, even though getElementsCount reports 1. That is intentional, as the existing comment says, because the list length is not fixed.

Other code also has to move. Subclasses of ListDescriptor presumably implement b() for the serial name and need renaming to getSerialName. Callers elsewhere that use the short names on descriptors will need the same treatment. I still need to check whether anything compares against SizeMode.LIST on a descriptor's kind, since that comparison would silently stop matching.

A test should check several things. getKind() returns StructureKind.LIST.INSTANCE. getElementsCount() is 1. getElementName(3) is "3" and getElementIndex("3") is 3. getElementDescriptor accepts any non-negative index and returns the element descriptor, and it throws IllegalArgumentException for -1, as do getElementAnnotations and isElementOptional. Two subclasses with the same serial name and element descriptor should be equal and share a hashCode. toString should read as the serial name followed by the element descriptor in parentheses.